After the New Year banner ad is closed, its dialog button keeps swinging back and forth. The rotation repeats forever and nothing stops it when the ad goes away, so a torn-down view keeps animating and holding on to resources. Closing the banner should stop that swing. A related glitch sits in media setup: the centring gravity meant for the media view is set on the wrong layout params, so the media view is not centred in its container. Both should behave as intended.

Today showAd builds a local AnimatorSet for the banner's dialogBtn in the banner's show flow, right after attachAdView. The rotation animator goes 0 → 15 → 0 → -15 and on through a series of keyframes, with repeat count INFINITE, and the set gets a duration of 1000. Because the set lives only in a local variable, closeAd has no handle on it. super.closeAd and the blur bitmap recycle run, but the swing keeps going on a detached view.

The simplest fix is to keep the set in a field, animatorSet, and call cancel on it in closeAd when it is non-null. I cancel right after super.closeAd and before the blurBitmap recycle, in line with the other ad views I'm touching in the same way. I could have ended the rotation animator itself or called end, but cancel stops the running animation without jumping it to its final value. Cancelling the set also matters because the ObjectAnimator alone isn't reachable from closeAd. Since the field can be null when the ad never opened, the null check is needed. A second close simply cancels an already cancelled set, which is harmless.

While here, the media block sets containerLayoutParams.gravity to CENTER even though it has just built mediaLayoutParams for the mediaView. The assignment should go on mediaLayoutParams, so the media view is centred as intended. The existing comment about repeating without end should now say the swing lasts until closeAd cancels it. The test should show the ad, close it, and assert that dialog_btn is no longer animating.